The wallet screen's second tab ("Withdraw history") is driven by a fragment and helper listeners whose names say "wallet withdrawals". Everything inside them (the list, the adapter field, the loading method, the paging comments in the request handler) talks about offers. This mismatch makes the paging and refresh code hard to follow and easy to wire to the wrong class. The fragment and its refresh and load-more listeners should carry names that match what they hold. The profile-updated success dialog should use the shared dismiss handler. Nothing the user sees should change.

Today `ApiRequest` keeps a `WalletWithdrawalsFragment` field and has a type 8 constructor that takes one. In the type 8 branch of the response handling it binds that fragment to a local already called `offerListFragment`. It then reads `offerList`, `offerAdapter`, `hasMore` and `emptyText` from it, and when `hasMore` is true it installs a `WithdrawalsLoadMoreListener` as the adapter's `loadListener`. The fragment creates a `WithdrawalsRefreshListener` for its swipe refresh and fetches with `loadOffers(page)`. So the code already treats this screen as an offer list, and only the type names disagree. That split is the real problem: anyone reading type 8 has to carry the mapping in their head.

I'm renaming the types instead of the members. The members (`offerList`, `offerAdapter`, `loadOffers`, `page`, `loadedMore`) are used in more places and already agree with each other. The fragment becomes `OfferListFragment`, its refresh listener becomes `OfferRefreshListener`, and the load-more listener becomes `OfferLoadMoreListener`. The load-more listener keeps the same flow. When `hasMore` is set and the list isn't empty, it appends a null placeholder and notifies the insert. After a 3000 ms delay it removes the placeholder, bumps `page`, calls `loadOffers`, and sets `loadedMore`. I'll keep the `ApiRequest` field name `walletWithdrawalsFragment` for now so the change stays small. The type 8 constructor still forces `showProgress` to false no matter what is passed, and I'm not touching that here. While I'm in this file, the profile-updated success dialog switches from `ProfileUpdatedListener` to `SweetDismissListener`. I still need to check that the latter exists and takes the profile fragment the same way.

Other places have to follow. `WalletFragment` builds the tab list and must create `OfferListFragment` in second position, matching the "Withdraw history" title. The old listener classes need removing or moving, and every other reference to `WalletWithdrawalsFragment` needs a search: layouts, other request types, any casts.

Because this is a rename, tests should pin down behaviour, not names. A type 8 response with an empty first page should show `emptyText`. A response with `hasMore` true should leave a load-more listener on the adapter that advances `page` by one after the delay. Pull-to-refresh should reload from the start, and the profile success dialog should still dismiss on confirm.